The down payment lookup dialog narrows its query to a chosen period through the period control, which builds the dpdate condition as text in the SQL filter. The period bounds should go to the database as real date values bound to the query rather than as text placed in the WHERE clause. That keeps the comparison independent of how dates are written out for a given database or locale. Rows outside the ticked period must still be dropped, and an unticked period must apply no date limit.

Right now the dialog calls JBSQL.ANDFilterPeriode(filter, "dp.dpdate", jBOSPeriode1). That helper probably checks whether the period is on and builds the date comparison as text appended to the filter. I'd rather pass the dates as typed query parameters. I'll build a ParameterRow and, only when jBOSPeriode1.isPeriodeEnabled() and isPeriodeValid() both hold, add DATE columns pdpstart and pdpend. These are set from getStartDate() and getEndDate(), converted to java.sql.Date. Then I AND in "dp.dpdate>=:pdpstart AND dp.dpdate<=:pdpend". The ParameterRow goes into the QueryDescriptor next to the SQL string. When the period is off or invalid, the row stays empty and no date condition is added.

Both bounds are inclusive. java.sql.Date drops the time part, so a dpdate that carries a time on the end day might fall outside; someone should check how dpdate is stored. I should also check whether ANDFilterPeriode used the same bounds, so results don't shift. The other DlgDownPayment class with the same query needs the identical change and the same two imports. The crcid filter still uses quoted text, and I'm leaving it for now. A test should pin down three cases: a row dated exactly on the start or end date is kept, a row outside the period is dropped, and an unticked period returns all rows.